The trend row click handler in the technical-indicator cycle selector still reaches into the old owner fields. It reads the row container from `owner.techTable` and takes the label text size from `owner.marketTypes.textSize`. The owning layout and the shared globals now expose these under new names, so the listener has to follow them. Otherwise it will not compile and cannot restyle the highlighted cycle label. The highlight behaviour and the request sent should stay exactly as they are.

When a trend row is clicked, the listener parses the view's tag into an int id. It takes the first child of the owner's container as a LinearLayout of TextViews and builds a label from `techCycleItems` plus a "[" placeholder for the arrow. It then resets every child except the last to the normal colours. The last child gets the highlight colours and the new spannable text. Text size is applied on both paths. Afterwards the popup is cleared and the request goes out. The problem is only naming. Other files in the same effort move toward a shared `globals` object: `globals.mainFontSize` replaces `Dimens.textSize`, and `globals.dpToPixels` replaces `Config.toPixels`. The owner's table field is now `contentLayout`.

I'll keep the logic as it is and only swap the two references. `owner.contentLayout.getChildAt(0)` replaces `techTable`. `owner.globals.mainFontSize` replaces `marketTypes.textSize`, in both the loop and the last-child branch, so normal and highlighted labels keep the same size. I could cache the size in a local, but it's clearer to match how sibling files reference globals directly. I still need to check that `owner` exposes a `globals` field reachable from this listener, and that `contentLayout`'s first child is still the cycle row. A quick check would click a cycle and confirm the last label is highlighted at the main font size while the others revert.